Error lookups in the validation and network code use bare numeric codes, for example mValidator.getErrorMessage(40) or 42 in TakeoverSecondPresenter. The meaning of each number lives only in comments, and the same codes are repeated across presenters and dialogs. The call sites should state which error they mean by name, so they are easier to read and less likely to use the wrong code.

In TakeoverSecondPresenter the validation passes a raw integer to mValidator.getErrorMessage. The tyre-type check uses 40 and the missing-photos check uses 42. Only inline comments say what each number means. The same literals appear elsewhere: 41 for the tank, 62 for distance, 48 for no connection, 16 for mismatched passwords, and 43 and 61 in other flows. A typo in one of those numbers would still compile and would quietly show the wrong message. I'll give each code a named constant in the shared Keys class under constants and import Keys wherever a code is used. I'm not building an enum or changing the Validator signature, because getErrorMessage already takes an int, so this stays a rename with no change in behaviour.

The important detail is that every constant must hold exactly the number it replaces. ERROR_EMPTY_TYRES_VALUE must be 40 and ERROR_EMPTY_PHOTOS must be 42, so the Validator still resolves the same text. The other presenters and ChangePasswordDialog get the same substitution. A small test could assert each constant's value against the old literal, so a later edit to Keys can't shift the messages.